The callback objects in the editor UI are built on the project's own single-method interfaces: no-argument actions with run(), one-argument click actions and two-argument functions. The Compose and Kotlin code they are handed to expects the standard Kotlin function types. So a task object passed to something like clickable, or a click action handed to a modifier, does not line up with what the receiver calls. I want the dispatch task and the callbacks it reads and calls to speak the standard function types, so they can be passed anywhere Kotlin lambdas are expected without casts failing at runtime.

DispatchTask is one class that does many jobs. The byte state picks a case, and each case casts first, second and third to whatever that case needs. Right now the class implements Action2 and exposes run(). Inside the cases it treats its own callbacks the same way. Case 5 calls menuItem.onClick.run() before it closes the selection. Case 6 casts first to ClickAction and second to Action2. Case 20 runs an Action2 fallback when the file name is null. The default case does the same with a ClickAction and an Action2. Cases 7 and 11 cast first to BinaryFunction, and the segment loop reads keyFactory as a ClickAction.

The trouble is where these objects end up. The UI code creates a DispatchTask with state 21 as a remembered value and passes it to ClickableKt.clickable, which expects a no-argument Kotlin function. The sibling lambda classes, ContentLambda2 and ContentLambda4, likewise need to implement Function2 and Function3. If DispatchTask stays on Action2, that cast to Function0 fails with ClassCastException as soon as the composable runs. A callback that arrives from Kotlin code as a Function0 or Function1 also cannot be cast back to Action2 or ClickAction inside a case.

I could write adapters that wrap Action2 in a Function0 and back. But the codebase already calls invoke on ClickAction in cases 6 and 15 and in the default case, and the return type is already Object with Unit.INSTANCE returned. So switching the interfaces directly is the smaller and more honest move. DispatchTask implements Function0, run() becomes invoke(), and every local cast and call site moves to Function0, Function1 or Function2. The raw types keep the Object-returning signature unchanged, so the body of each case does not need touching beyond the casts and calls.

This only works if everything flips together. Each object stored in first, second or third must already be a Kotlin function. That covers menuItem.onClick, segment.content.keyFactory, the fallbacks passed into cases 6 and 20 and the default case, and the two-argument callbacks in cases 7 and 11. I still need to check the classes that build and store them, such as the menu item type, TabsTask and LabelClick, and update them to the standard function types. Any one left on the old interfaces would turn into a runtime ClassCastException rather than a compile error, because the fields are Object. Unit.INSTANCE is already returned by the cases shown other than case 10, and I am importing kotlin.Unit explicitly, so Unit now means the Kotlin Unit. Whatever it resolved to before probably needs a look.

The behaviour of each case has to stay exactly as it is. In case 5, selectAll is read from menuItem.id before onClick fires, and selection.close() still runs for every item. In case 6, the text is trimmed, a null parse runs the fallback, and a number goes to the one-argument callback. In case 20, a null name runs the fallback, and a non-null name with null tabs does nothing. The default case sends a present value to the callback and otherwise runs the fallback. Only the dispatch mechanism changes, not the conditions.

Tests should check a few things. A DispatchTask is an instance of Function0 and can be handed to clickable. Case 6 calls the Function1 with the parsed integer for padded numeric text and calls the Function0 for non-numeric text. Case 20 calls the fallback only for a null name, and the default case picks its branch from holder2.present. A menu item with a Function0 onClick should still see the selection close after the click.